The request suppliers in this package build their comma-joined GUID parameters with a helper that belongs to the old network manager's task package, while the sku request factories already use this package's own helper. The GUID-list formatting should be consistent, coming from one place in this package.

Right now GuidsTaskRequestSupplier fills the "guids" parameter with TaskUtils.toIdList(guids), a utility imported from the networkmanager.task package. The sku factories in the neighbouring package already call RequestUtils.joinGuids for their guids, skuguids and productguids parameters. So two helpers format the same kind of value. That keeps a dependency on the old task package and lets the formats drift apart. I am swapping the call for RequestUtils.joinGuids and dropping the TaskUtils import. IdsRequestSupplier and SkuSetQuerySupplier get the same swap, and the sku factories move from UrlBuilder to RequestParams at the same time. Keeping toIdList and routing everything through it would also unify the calls, but the sku package already uses RequestUtils, so it makes the better single home.

The risk is any difference in output between the two helpers. That could be the separator, how an empty collection is handled, or whether null or blank GUIDs are skipped. I still need to compare them. Nothing else in get() changes: contentver, mainBody and the common params stay as they are. A test should pin the exact "guids" value for several GUIDs, for a single GUID and for an empty collection.